Users with a very old saved library, at a schema version below 2, should get a clean, current database when the app opens it, rather than a failure or half-migrated old data. This fallback needs pinning down so later upgrade changes cannot silently break it.

The upgrade tests already cover a failed step being rolled back, but nothing checks a database file older than version 2. The upgrade logic in BookDatabaseHelper probably only has migration steps from version 2 onward. For anything older, the intended behaviour is to discard the contents and rebuild at LATEST_VERSION. I want a test that proves this instead of assuming it, and I still need to look at the helper to confirm it really does this.

The test first clears the static BookDatabase.db so open() has to reopen the file. It then creates the directory for getDatabasePath("librivoxdata"), since that directory may not exist yet on a fresh context. Next it writes a minimal books table holding one row with lvid 101 and sets the version to 1. After opening through BookDatabase, the test asserts two things: the version equals LATEST_VERSION, and the books table is empty. An empty table shows the old row was dropped, not carried over. Closing the database in a finally block keeps a failed assertion from leaving it open for later tests.